In list screens that paginate, the "loading more" footer disappears whenever a page comes back full, even though more pages probably exist, and stays when the last, short page arrives. A pull-to-refresh during an in-flight request also starts a second load. Make the footer show only while more data can follow, and ignore refreshes while a load is running.

In the response handler, after notifying the adapter, the code removes mFooterView when mIsLoadMore is set and mPageCount equals getPageSize(). The Chinese comment reads "server count equals local count, loading next page", so the check is inverted. A full page means another page likely exists, so the footer should stay. A short page means this is the last one, and that is when the footer should go. I am changing the test to mPageCount != getPageSize() and rewriting both comments to match. The existing getFooterViewsCount() guard keeps a footer that is already gone from being removed twice. One edge case: if the total is an exact multiple of the page size, the footer stays until an empty page comes back. That still ends correctly, since an empty page fails the equality check.

onRefresh currently resets mPageIndex to 1 and calls getListData() unconditionally. If isGetData is already true, meaning a request is probably in flight, that starts a duplicate load whose results could interleave. I am returning early in that case. Before returning I call mListView.onRefreshComplete(), otherwise the pull-to-refresh spinner would hang. Tests should cover three things: a full page keeps the footer, a short page removes it, and a refresh during a load does not call getListData again but still ends the spinner.